The take-profit/stop-loss input watcher does not build. It refers to string and colour resources through `R$string` and `R$color` imports from the common and uikit modules. Those names do not resolve against the resource classes the build generates. The same pattern breaks several other adapters, tab adapters, span and toast helpers. I want these classes to compile and reference their resources correctly, with no change in behaviour. The long/short titles and the buy/sell colouring of the profit and ROI preview must stay the same. Until this is fixed, the trading screens cannot be built.

Today `TpslInputWatcher` imports `com.velnenor.android.uikit.R$color` and `com.landaza.common.R$string`. The dollar-sign spelling is not a name Java source can use for the generated resource classes. The generated classes are `R` with nested `color` and `string` classes, so these imports and every use of them fail to resolve. The watcher uses them in two places. It picks the long and short title strings (`future_tp_buy_loss`/`future_tp_buy_profit` and the sell equivalents) based on `tpslView.stopLoss`. It also picks `color_t_buy` or `color_t_sell` for the long and short profit text based on whether the parsed profit is greater than 0.0.

The obvious fix would be to import `R` from each module. That doesn't work here, because the file needs resources from two modules: strings from `com.landaza.common` and colours from `com.velnenor.android.uikit`. Both classes are named `R`, so importing both collides. Importing the nested classes, such as `com.velnenor.android.uikit.R.color`, would avoid the clash in this file. Elsewhere, though, the same simple name comes from different modules. `TradeSideTabAdapter` uses uikit `R.color` alongside `com.landaza.common.R.color.white`, and `ToastHelper` mixes material, uikit and `com.landaza.base` resources. Spelling every reference fully qualified (`com.landaza.common.R.string.…`, `com.velnenor.android.uikit.R.color.…`) leaves no ambiguity and gives one uniform style across all the files I touch. So I drop the two imports and qualify each use. It is verbose, but explicit about which module owns each resource.

The logic itself stays exactly as it is. The stop-loss ternaries, the `> 0.0` check that sends zero and negative profit to the sell colour, and the long-side `resources` versus the short-side `tpslView.getContext().getResources()` lookups all keep their form. Only the resource references change. The same treatment goes to `ConvertingTradeHistoryAdapter`, `TradeHistoryAdapter`, `TradeSideTabAdapter`, `ClearNegativeBalanceLinkSpan` and `ToastHelper`, plus any other class still using the dollar form. A search for `R$` across the project should come back empty afterwards. I also need to confirm that each module really defines the named resource, for example that `future_tp_sell_loss` lives in common and not in uikit.

The main check is that the module compiles. Beyond that, a test should confirm the TP/SL preview behaviour. With `stopLoss` true, the titles should be the loss strings, and with it false they should be the profit strings. A positive profit should render in `color_t_buy`, and zero or negative profit in `color_t_sell`, for both the long and the short line.